The utilities in MainActivity are split across several packages. Keyboard-state and locale helpers come from one package, calendar conversion from another, and other screens are already moving to a shared support package. MainActivity also decides whether to show the daily offer and upgrade prompts with `isHaveIAP()`, while the rest of the app uses `App.instance.isAppReady()` for the same status. MainActivity should use the same helpers and the same status check as the other screens, so that all screens agree on who sees these prompts and the old helper locations can be retired.

Right now MainActivity imports `isKeyboardDefault`, `isKeyboardEnabled` and `setLocale` from `app.util3`, and `toCalendar` from `app.util`. In `onCreate`-time intent handling it opens the offer block only when `!App.instance.isHaveIAP()` holds, the action is not `FIRST_YEAR_DISCOUNT`, and neither `isOfferDay2` nor `isOfferDay7` is set. Inside that block, the `else if` branch checks `isHaveIAP()` a second time before it reads `productIds.lastOrNull()`. Other screens already use `App.instance.isAppReady()`: `BaseAdvanceToolFragment` uses it for `canShowAds`, and the home fragment now uses it for the premium icon. So MainActivity is the screen that still asks with a different name.

I will point the three keyboard and locale imports at `app.support`, which is where the support file with `@file:JvmName("ContextUtils")` now defines these Context extensions. `toCalendar` moves to `app.util3`, the same package that `addDialogFragment` now comes from. Both offer conditions switch to `isAppReady()`, and every other part of the condition stays the same: the feature check, the day-2 and day-7 flags, and the comparison of `lastTimeShowOfferOfDay` against one day ago with `days > 0`. Keeping the old `app.util3` keyboard helpers around as aliases would leave two definitions for callers to drift between. I'd rather retarget the imports here, and probably remove the old definitions in a separate step once nothing else imports them.

I still need to confirm that `isAppReady()` and `isHaveIAP()` give the same answer for the same user. If they differ, the offer dialogs would show to a different set of users. I also need to check that the call sites still resolve `setLocale(language, country)` and the keyboard checks with the same receiver and arguments. A test should pin down that the daily offer appears only when `isAppReady()` is false and the one-day and install-day conditions hold. It should also check that the upgrade branch is skipped once `isAppReady()` is true.